The hand-maintained binding class for the blood sugar measurement screen no longer matches its base binding or the data it displays. Its base class now holds a BloodSugarEntity as the view model, but this class still talks to an older view model type and an older observable wrapper, so the screen does not build. The inverse listeners also fail to implement InverseBindingListener's callback. I want this class brought in line with BloodSugarEntity and its LiveData properties. The check boxes, titles, unit, date text and chart/list toggle should keep working both ways as they did before.

Today this class declares its view model as MeasureViewModel and expects every observed property to be an ObservableValue. It reads them through getters such as getAChecked, getRChecked, getTypeCode, getChartText, getTitleText, getUnitText, getDateText, getThirdOption and isPpgMode. The base class it extends, however, declares its public viewModel field as BloodSugarEntity. So the setViewModel override, the local view model variables in each listener, and the cast in setVariable all disagree with the field they write to. The five InverseBindingListener instances override onCheckedChanged, but the interface method is onChange. As written they implement nothing, and two-way binding of the check boxes cannot work.

The fix is to retype everything against BloodSugarEntity and its MutableLiveData properties rather than add an adapter layer. The binding already routes its changes through updateLiveDataRegistration and LiveData.getValue, so the data model is LiveData in practice. Only the declared types and getter names are stale. The mapping I am using is: the a, l, r, s and z boxes go to isPpg2Visible, isBbgVisible, isFpgVisible, isGluVisible and isPpg1Visible. The type code comes from getNowContent and the chart text from getDateInterval. The title is getBloodSugar, the unit is getSlot, the date text is getDateString, and the third option flag is getNextDateIsDisable. The ppg-mode plain getter becomes getGestational. I keep the field ids and dirty-flag masks exactly as they are, for example 0x5002 for r, 0x5010 for s and 0x5800 for the third option. The mask logic itself is not the problem.

Two helpers the binding calls also need replacing. For drawables I use AppCompatResources.getDrawable directly, which gives the same result for the chart and list icons. The z box's combined type-code and mode binding moves to setCheckBoxVisibleForGestational in ViewBindingsKt, called with the same arguments. I should confirm that function's parameter order matches: target, type code, then the boolean.

On edge cases, each inverse listener still checks that the view model and the individual LiveData are not null before calling setValue. Reading uses safeUnbox, so a LiveData holding null leaves its box unchecked. The click happens on the main thread, so setValue rather than postValue is right. The onFieldChange dispatcher now casts to MutableLiveData. That is a real class cast, not just a generic one, so if any BloodSugarEntity property is exposed as plain LiveData this would throw. That probably needs a look on the entity side. The handlers only inspect brId, so I could widen the parameter types to LiveData if that turns out safer. The comment above onChangeViewModelDateBarTitle ties field 8 to a 0x100 bit that rebinds the unit text, while the unit data now comes from getSlot and is registered at 8 behind the 0x5100 mask. I should check that the naming there still makes sense.

Beyond this class, the layout's variable type has to be BloodSugarEntity. Whoever calls setViewModel or setVariable with BR.viewModel must pass that type, and the old ObservableValue and Drawables imports should go if nothing else uses them.

A test should bind a BloodSugarEntity and toggle each of the five check boxes. It should assert that the matching MutableLiveData receives the new value. It should then change each LiveData and assert that the box, title, unit and date texts update after executePendingBindings. It should flip the value behind getNowContent and check that the chart and list icons and strings swap. Finally, it should set a null view model and confirm nothing crashes and the boxes read unchecked.